When someone leaves the favourite-station map screen (MapFavActivity with RouteMapFragment) before its routes have finished loading, the load can still finish after the screen is gone. It may then draw markers or polylines on a dead map, or call back into the destroyed activity. That wastes work and risks crashes or stray state. The wanted outcome is that a screen left early draws nothing of its routes and tells its activity nothing once it is destroyed. A test should guard this.

The favourite screen loads in two background steps. First it loads the favourite, then the routes of that favourite. When the routes arrive, the fragment draws them on the GoogleMap and probably reports to MapFavActivity. Nothing ties that last step to whether the screen is still alive. If the user backs out between the two steps, the route task finishes on a destroyed fragment. Probably the fix is a check of the fragment's lifecycle, or cancelling the pending work in onDestroy or onDestroyView, before drawing or calling the activity. The exact guard still needs a look at RouteMapFragment's load code.

To test it, I need control over when each AsyncTask runs. The existing `until` polling runs everything in order and cannot stop between the two loads. So I take a PausedExecutorService, install it with ShadowPausedAsyncTask.overrideExecutor, and run its tasks by hand. I start the screen and get the map from the fragment in fragment_container. I run the queued tasks once for the favourite and idle the main looper. Then I pause, stop and destroy the controller. Only after that do I run the tasks again for the routes and idle once more. The test then asserts that the map holds zero markers and zero polylines together.

The edge case that matters is the second runAll: the routes must reach the main thread after destroy. The assertion only covers the drawing. The "tells the activity nothing" part probably rests on the same guard rather than on its own check. The same pattern is going into MapMainActivityTest for BusRouteMapFragment, so the guard likely has to be repeated there too.